On the chemistry study-material screen, downloads misbehave in several ways. If the screen closes while a download runs, its progress dialog is left tied to a window that no longer exists. If a second download starts before the first ends, the first one's finish closes the wrong dialog, and its own dialog stays on screen. A failed download can leave a half-written PDF behind, which then shows as Downloaded and opens broken. A server that sends no content length, or an exception with no message, can make things worse. Each download should clean up after itself, whether it succeeds or fails.

Today onPreExecute builds a ProgressDialog into the activity field mProgressDialog. onProgressUpdate and onPostExecute read that same field. The class comment says a click on a missing file starts a new DownloadFileFromURL instance, so two tasks can overlap. When they do, the second onPreExecute overwrites the field. The first task then sets progress on, and dismisses, the second task's dialog, and its own dialog is orphaned. The activity also has no onDestroy. A download that outlives the screen keeps a dialog attached to a dead window, and its later dismiss runs against that window.

I give each task its own progressDialog, assigned together with mProgressDialog in onPreExecute. The task reaches its own dialog through the private field, so overlapping downloads each update and dismiss the dialog they created. The activity field still tracks the latest dialog, so a new onDestroy can dismiss it before super.onDestroy. I considered cancelling the task in onDestroy instead. But the task runs a blocking read loop and never checks isCancelled, so cancelling would not stop the worker and would add little. Keeping the dialog per task is the smallest fix that removes the cross-talk.

In doInBackground, input and output are locals inside the try. Any exception part-way through skips both close calls and leaves the partially written file in Cynevex/TET. The labels are computed from what exists on disk, so that fragment reads as Downloaded. I move the File and both streams above the try. In the catch I close whichever stream got opened, ignoring an IOException from close, and then delete the file. I could use try-with-resources, but the project's minimum API level probably rules it out, and an explicit close keeps the catch in control of the delete order.

Two smaller faults sit in the same loop. getContentLength can report a length of zero or below when the length is unknown. Dividing by it either throws or yields a meaningless percentage, so I publish progress only when lenghtOfFile is greater than zero. The download itself then proceeds, and the dialog simply stays at its starting value. The catch also passes e.getMessage() straight to Log.e. A null message there probably throws from inside the handler, so I wrap it in String.valueOf.

Some edge cases remain. When the screen is destroyed, onDestroy dismisses the latest dialog, and onPostExecute later dismisses it again. A second dismiss on an already-dismissed dialog should be harmless, but it is worth confirming. An earlier overlapping dialog, no longer held by the field, would not be dismissed by onDestroy. onPostExecute still updates labels on a destroyed activity, and that needs a look. The IOException import is required for the new catch. The same pattern belongs in the sibling study-material activities, which share this task shape.

A test should cover several cases. Failing the stream mid-transfer should leave no file in Cynevex/TET and no Downloaded label. A response with no content length should still save the whole file without an exception. Two downloads started back to back should each close their own dialog. Finishing the activity during a download should produce no leaked-window error.